The bundle-for-screens parser calls the JSON parser through single-letter methods: a(), b(), f(), m() and s(). A reader cannot tell from these names which one reads the current token, advances, skips a subtree, returns the field name or returns the text. That makes the hash-dispatched field loop hard to review. Sibling parsers in the same family are being moved to the parser's descriptive method names. This one should read the same way, with identical parsing behaviour.

Today parseBundleForScreens does the following. It checks a() against START_OBJECT and calls f() when the check fails. It then loops while b() is not END_OBJECT. Inside the loop it takes the field name from m(), calls b() again to step onto the value, and skips the value when a() is VALUE_NULL or the name is null. Otherwise it switches on the name's hashCode. The id, intentIntent and planTitle fields go through fbb_builder.b(s()). intentExtras goes to DeserializerHelpers.parseJsonValue, and attributes goes to the NtBundleAttributesParser. Unknown hashes fall to f().

From how each method is used, I read a() as getCurrentToken, b() as nextToken, f() as skipChildren, m() as getCurrentName and s() as getText. The screen-intent, intent-value and attributes parsers are getting exactly this mapping, so I apply the same one here.

I change only the JsonParser calls. The fbb_builder.b(...) calls stay as they are: they belong to the builder, not the parser, and renaming them is outside this task. I also leave the switch structure and the hash constants untouched, along with the @MethodMeta values and the null and unknown-field handling.

Two details need care. The default branch here has no break, unlike some siblings. It is the last branch, so nothing changes, and I won't add one. The second nextToken call must still happen before the VALUE_NULL check, so that the check looks at the value token and not the field name.

A test should feed a bundle object that has the three string fields, a nested extras value, an attributes array, an explicit null and an unknown nested object. It should assert that the resulting flatbuffer is unchanged. A separate case should pass a non-object token and confirm it is skipped and yields 0.